The arrears client builds its request bodies with a project-local pair type and map helper. Other service clients are moving to the standard Kotlin equivalents. The arrears client should do the same, so that every client builds the single "request" body entry the same way. The body shape must not change: a "request" key holding either the request object or an empty map.

Today `callGetConsolidatedArrearsV2Api` wraps the consolidated-arrears request in a `NamedParam` keyed "request" and passes it through `MapUtils.mapOf`. The getUserArrears call does the same with `MapUtils.emptyMap()`, because that endpoint takes no input. Both helpers come from the local `params` and `maps` packages. Other clients in the project, such as UserCloudIDServiceClient, PrivacyPresentationClient and ReservationClient, are switching to `kotlin.Pair` and `kotlin.collections.MapsKt`. If this class keeps the old types, it becomes an outlier and holds back any cleanup of those helpers.

I will swap the two imports for `kotlin.Pair` and `MapsKt` and keep the "request" key and the empty-map placeholder unchanged. This also keeps the comment about body shape accurate. The `Intrinsics` null checks stay as they are. I still need to check whether anything else in this class references `NamedParam` or `MapUtils`, and whether the `ArrearsApi` parameter types accept a plain `Map`. A test should assert that both calls produce a map with exactly one "request" entry, holding the request object in one case and an empty map in the other.